Request actions reach game state through several different global holders. This one uses GameContext.stats, GameContext.config and its activeState, while other actions use ResourceHolderW.network and ResourceHolderW.player. Request handlers should all use one shared services entry point for the last-action route and player config, so the hearten-by-gold action is consistent with its sibling actions and easier to maintain.

WorldBossHeartenByGoldAction.process records the route "WorldBoss/HeartenByGold" in GameContext.stats.lastAction. It subtracts worldBossConfig.heartenGoldCost from the "Gold" value in GameContext.config.activeState and then calls heartenByGold(true). That callback adds heartenGoldValue to the open ActivityForm's hearten and updates the percent and label text. None of that needs to change. Only the place the values come from is wrong: it is a holder that the rest of the request actions are moving away from. I am moving everything to GlobalServices. The route goes into userCallback.prefix, and config reads go through configLoader, whose activeState and worldBossConfig keep the same fields.

I could wrap GameContext in a thin forwarding layer instead, but that would keep two names for the same state. The sibling actions (ClearCd, HeartenByCoin, ItemUse, Treasure/Rebirth, the facility buys) are moving the same way, so direct references are more consistent. A test should confirm that Gold drops by exactly heartenGoldCost, that hearten rises by heartenGoldValue only when success is true, and that the route prefix is "WorldBoss/HeartenByGold". I still need to check that userCallback.prefix is read wherever lastAction used to be.